The profession sync code no longer compiles: the talent data it reads now comes back as a map from each talent id to a set of strings, but the sync still expects the old spend record type. The sync needs to accept the new shape so that talent state keeps reaching the client.

In the sync path of AkumaProfessions, I read trades, crafted, learned and talents from the player's data, defaulting each to an empty collection when data is null. Only the talents local is declared against the old shape, a map of ResourceLocation to AkumaTalents.TalentSpend. getAllTalents now returns Map<ResourceLocation, Set<String>>, so that declaration is what breaks the build. The smallest fix is to change the declared type to match. The null fallback Map.of() infers correctly without a type witness, and a witness would only get in the way.

Beyond this line, whatever consumes talents further down, probably the packet constructor and its encoder, has to take the new map type as well. That still needs a look. I would expect a round-trip test: a talent id with several strings should come out of the packet unchanged, and so should an empty map when data is null.